The location drop-down menu groups child areas under their province by id. Area ids are longs, but the grouping narrows them to int, so ids that don't fit in an int can be truncated. Cities can then land under the wrong province or end up with no list. Grouping and lookup should use the full id value.

Right now every entity whose nodeLevel is not 1 goes into cityArr under (int) entity.parentId. Each province then looks up its children with (int) provinceArr.get(i).areaId. Both sides truncate the same way, so small ids match. But once an id goes beyond int range, the low 32 bits decide the bucket. Two different parents can collide, and a province's list may pick up foreign children. The comment above even states that ids must fit in an int for this to work. That is a hidden constraint I'd rather remove than document.

I plan to key cityArr by the long id directly, dropping the casts in put, get and the province lookup. That means the declaration of cityArr has to become a long-keyed container, probably LongSparseArray<List<AreaEntity>>. The other choice is a range check that rejects large ids, but that would still drop data. The narrowing comment will no longer be accurate and needs a look.

A test should feed two parents whose ids differ but share the same low 32 bits, each with children. It should check that each province's list holds only its own children.